The profile settings screen no longer builds against the shared Compose components and string helpers it uses. Several other profile screens are being moved to the same updated conventions. The result should be that the settings screen compiles and behaves as before. The top bar shows its settings title. Each social-account button still shows its action text and a small icon in front of it. The log-out, delete-account and delete-downloaded-videos confirmations still show their localized questions. The work matters because the screen is central to account management and must keep working.

Today the fragment calls the shared `Button` with `text` and `leftIcon`. It builds confirmation messages with a free function, `stringFromId(id, context)`, and sets the top bar's `centerContent` to `SettingsTopBarTitle()`. The shared button's parameters are now `label` and `leadingIcon`. The string lookup is meant to be called on the resource id itself, as `R.string.x.stringFromId(context)`. That matches how the other profile fragments are being updated, including the formatted cases: the version text and the calorie achievement pass an extra argument after the context. The title composable the settings screen should use is probably `ProfileSettingsTopBarTitle`, but I still need to check it exists with that name.

The social icon needs care. The icon was a private class that implemented the composable function type, so the fragment could not reach it, even though it calls `SocialItemIcon(socialIconId)` in the leading-icon slot. Making that a plain top-level `@Composable` function fixes this without changing the drawing: a 16dp image tinted silver-tree, 8dp trailing padding, and a null content description. I could wrap the old class in a lambda at each call site instead, but a named function is simpler and matches how Compose code is usually written.

Only the call forms change. The dialog request codes, the fragment managers passed to `DialogYesNo.show`, and the `ButtonType.SECONDARY` styling stay the same. A test should check three things: each confirmation dialog opens with the expected localized question, each social button renders its label and tinted icon, and the log-out button still shows the log-out dialog.